The account screen's view model no longer fits the repositories it reads from. The user, login, feature-visibility and membership sources have moved to new names, types and nullability, and the view model still uses the old ones, so the module does not build. The account screen has to compile and behave as before: the same leaderboard, refer-a-friend and referrals flags, the same linked sign-in methods, login status, membership info and email-valid check. Values that can really be absent, such as a pending deep link or the current plan, should be typed as absent-able instead of pretending to always exist.

The view model is a thin layer of accessors over the repositories. It maps the feature-visibility map into two boolean LiveData keyed by `FeatureType.DYNAMIC_LEADERBOARD.label` and `FeatureType.REFER_A_FRIEND.label`. It exposes `userRepository.userData` as `LiveData<UserAccount>` and reads `loginRepository.linkedProviders` once at construction. It passes through `loginRepository.loginStatus` as `LiveData<LoginRepository.LoginStatus>` and keeps a `FirebaseUser?` set through `setCurrentUser`. Almost none of these references still match what the repositories provide, so the problem is drift and not logic.

The fix is to point each accessor at what the repositories offer now. Feature keys come from `FeatureFlag` through `.key`. User data comes from `userRepository.userDataLiveData`, typed `LiveData<UserProfile2?>`. `UserRepository` already builds `UserProfile2` and sets null on logout, so the nullable element type is honest. Linked providers come from `getLinkedProviders()`, and login status is `LiveData<LoginState>`. I could wrap the new types back into the old shapes to keep call sites untouched. That would mean keeping `UserAccount` and `LoginStatus` alive only as adapters, for no gain. Adopting the repository types directly is simpler. The held credential becomes `AuthCredential?`, which fits with `LoginRepository` now keeping a pending credential of that type to link later.

Nullability is where behaviour could slip. `pendingDeepLink` and `currentPlan` can be absent, so `userSession` becomes `DeepLink?` and `membershipState` becomes `PlanGroup?`. The old non-null types hid that and would probably throw or mislead when nothing was pending or no plan was loaded. `isEmailValid` must still give false before user data arrives. On the new profile type the check is a function call, `isEmailValid()`, and the `?: false` fallback stays in place. The feature flags keep their `as? Boolean ?: false` guard, so a missing key or a non-Boolean value still yields false. The referrals mapping keeps its null-safe call as well, so null user features still give false.

`_loginMethods` is still captured once at construction, as its comment says. I am keeping that timing rather than reading the providers on every `getLoginMethods` call. The same goes for `resetUserData`, the online check, `membershipStatus` and the upload-cache clearing, which I leave as they are.

Other files have to follow. Whatever observes `userAccountState` or `getLoginStatus()` now receives `UserProfile2?` and `LoginState`, and will need to handle a null profile. Callers of `userSession` and `membershipState` must deal with null. Whoever calls `setCurrentUser` has to pass a credential instead of a Firebase user, and those call sites still need a look to make sure that is the object they hold. Neighbouring code is already moving in the same direction. `UserRepository` now reads `loginRepository.loginStatus` and `currentUser` as properties, and `ReferralViewModel` switches to `FeatureFlag`, so these pieces should line up once all of them build together.

A test should pin down a few things. `isEmailValid` is false while the user LiveData is empty, and it follows `isEmailValid()` once a profile is set. `dynamicLeaderboardState` and `referAFriendState` give false for a missing key or a non-Boolean value, and true for a Boolean true under the `FeatureFlag` key. `userSession` and `membershipState` return null without throwing when nothing is pending or no plan is set. `getLoginMethods` returns the list captured at construction, even if the repository's providers change afterwards.